Game-mode checks compare GameStateMaster.mode against a bare 1, and the doc comment says "mode 1". A reader cannot tell which mode gets the three-second stopwatch bonus per kill, or the win on clearing every enemy. The check should name the hunt mode explicitly so the rule is readable and stays correct if the mode numbering changes, with gameplay unchanged.

In checkDead, when an enemy's health drops to 0 or below, the code runs the drop check and the dazzler at the centre of its bounds and removes the enemy. It then adds 3 to the stopwatch if GameStateMaster.mode == 1. EnemyManager has the same kind of literal test for the all-enemies-killed fanfare. EnemyHitManager compares weapon and character against raw numbers too. I want a named HUNT constant on GameStateMaster, in the same style as the Weapon and Hero names used elsewhere. It must hold the value the literal had, so behaviour does not change.

I am keeping an int constant rather than introducing an enum. An enum would force changes to every reader and writer of mode across the project. Those places probably still need a look for other leftover literal 1s. I am updating the javadoc to say HUNT mode. A test should pin down that a kill in HUNT mode adds exactly 3 to the stopwatch, and that a kill in any other mode adds nothing.